When creating a consumer account, the screen can wait forever with no response. This happens when the server reply does not yield a user, or when handling the response throws. The caller should always be told the request finished, with a "try after sometime" message on failure.

In CreateConsumerPostRequestor's response handling, the success branch only calls activity.onTaskComplete when a user is built. That call comes after ProfileServiceManager.createUserOnDevice stores the user. If that inner condition fails, there is no else, so the caller gets nothing. The catch block for Exception is empty as well. Any parsing or runtime failure is swallowed and the activity is never notified, so a progress indicator probably stays up.

I'll add an else that calls onTaskComplete(null, ...) with the R.string.try_after_sometime resource. I'll do the same in the catch, and print the stack trace so the failure isn't silent. Passing null as the user matches the existing error branch, which already calls onTaskComplete(null, message). Callers probably treat null as failure, but that needs a look. A test should feed a malformed response and a response where no user results, and check that onTaskComplete fires exactly once with null and the generic message.